The shop audit report (门店稽核报告) in the data centre is only tested in its daily view. Nothing covers what happens when the user switches to the month report (月报). In that view the screen should show this month's member marketing (本月会员营销): campaign count, run count and driven spending. It should also show the comparison with the month before (同比上月), both as an amount and as a percentage. We need a test that pins this view down so regressions in the monthly figures are caught.

The existing AuditReportTest logs in as lisi at hwls, opens the data tab and the audit report, and checks the daily figures and a popup list. Nothing exercises the 月报 toggle. That toggle is a radio button with no click listener, so the report presumably reacts to its checked state changing. I want a test that clicks it through AppHost.click on the decor view. It should then wait until the screen shows "本月会员营销", the three-line summary, "同比上月", this month's amount and the percentage. It should also require that no dialog is open, so an error popup cannot slip past. I plan to assert on AppHost.screenTexts() with containsAll rather than on exact positions, because the monthly layout may order its views differently from the daily one.

The tricky part is the calendar. According to the seed data, this month holds today's 500 and yesterday's 400, and the previous month has 600 on its 1st. If the test runs on the 1st of a month, yesterday belongs to the previous month. In that case the current month totals 8 runs and ￥1280.5, the month's amount is 500, and the percentage is 16.67%. On any other day the totals are 10 runs and ￥1580.5, 900, and 50%. I'll read Calendar.DAY_OF_MONTH and pick the expected strings accordingly, which means importing java.util.Calendar. If the assertion fails, AppHost.describe() should be the message, so the screen contents show up in the failure output.